The report listing code stores the reported player's name in a variable called `playerreporting`, even though it holds the person who was reported, not the person reporting. Anyone maintaining it can mix up reporter and target. Please give the variable a name that matches what it holds. The output players see should stay exactly the same.

While listing reports, the loop reads three fields for each report key. It does this first through dotted path lookups on `reportsNode` and then again through `reportTable.getValues(false)`. The value taken from the "reported" field ends up in `playerreporting`. It then goes into the "Player Reported: " message. The name reads as "the player doing the reporting", which is the opposite of what the field holds. It also sits right next to `playersname`, which holds "reportedby". That pairing is where the confusion comes from. I'm renaming it to `target`, which says plainly that this is the player being reported.

This is a rename only. The variable is declared, assigned once more and read once inside this block, so all three uses change together. Nothing else should reference it, though I'll still check the rest of the method for stray uses. I'm not touching the redundant path lookups that the comment says get overwritten, or `playersname` and `playersreason`, to keep this narrow. The messages sent to `sender` keep the same text and order. A quick check is that listing a stored report still prints the reported player after "Player Reported: " and the reporter after "Reported By: ".